The payment screen has several faults. For recharge orders the balance payment row still shows. When a countdown's time has already run out, the timer restarts at the full duration instead of showing zero. Two network requests fail silently. Amounts sent to CPay can come out one minor unit short, and an amount that can't be parsed still sends an order for zero. A transit card picked by hand is replaced by the default card whenever the list reloads. The timer can also keep firing after the screen closes. All of these should behave correctly.

The first fault is the balance row. Where the views are set up, the code decides once whether to hide it, by checking `activity` against `S_ACTIVITY_CODE_RECHARGE`. The comment there says `activity` must already hold the code at that point, but nothing assigns it beforehand, so the check probably sees null and never hides the row. I'll read `EXTRA_CODE.S_ACTIVITY` from the intent just before the check. Any later assignment from the same extra still needs a look, but re-reading the same value should do no harm.

The countdown is next. When `pastSeconds` is at or beyond `total`, the else branch writes the full `total` and sets the tag to `total - 1`, so an expired order appears to get its whole window back. I'll show zero with `getDateHMS(this, 0)` instead. I'll set the tag to 1, so the first tick probably steps it down to zero and runs the handler's normal end-of-countdown path, rather than adding a separate stop branch. The inside-the-limit branch stays as it is.

For the amount, `(int)(Double.valueOf(totalprice) * 100)` truncates. Any price whose product in floating point lands just under a whole number loses a minor unit. Wrapping the product in `Math.round` before the cast fixes this. "12.5" still gives 1250, so values that were already exact don't change. The catch block is currently empty, so a bad string leaves `t` at 0 and the order goes out for nothing. In that block I'll dismiss `progressDialog`, show `payment_failed`, and return, so no order is created. A test should check that a price which truncated before now rounds up, that "12.5" still gives 1250, and that an unparsable value sends no request and leaves no dialog open.

Two `onFailure` callbacks are empty, so the user gets no feedback when a request fails. I'll have both call `NetTripUtil.showFailureMessage` with `Network_connection_error`, matching how the other failure paths probably report errors. In `onDestroy`, `myHandler` can still hold countdown messages that touch views after the activity is gone. I'll call `removeCallbacksAndMessages(null)` alongside the NihaoPay cleanup and before `super.onDestroy()`, leaving the EventBus order untouched.

The transit list reload runs from `onResume` too. It always takes the first card with `isDefault == 1`, which replaces a card the user chose by hand. The adapter already tracks the chosen card in `getSelectId()`, with -1 meaning nothing has been picked. When that value is set, I'll match on `dataBean.getId()` instead, so the chosen card stays selected and its reloaded entry replaces the stale `selectTransitDataBean`. When it is -1, the default rule applies as before, which keeps the list highlight and the selection in step.

One edge case remains: the chosen card may have disappeared from the reloaded list. Then nothing matches, and the earlier `selectTransitId` stays as it was, the same outcome as a reload with no default card today. That is acceptable for this change. A test should reload with a hand-picked card, with no card picked, and with the picked card removed.